The Koin provider lambdas, MarksUseCaseProvider among them, copy their arguments into Object-typed locals and cast them to Scope again at every use. This clutters the factories and hides what they resolve. I'd like them tidied so each reads plainly, with no change in behaviour.

Right now invoke in MarksUseCaseProvider assigns receiver and parametersHolder to Object locals, casts scope to Scope for the null check, and casts it to Scope again before calling get for MarksRepository. The parameters local exists only to be cast once for its own null check. That double bookkeeping is noise. I'll cast receiver to Scope once into a typed local and pass parametersHolder straight to the check with its single cast. The "$this$single" and "it" names, the get arguments (the class reference, null, null) and the cast of the result to MarksRepository all stay the same, so resolution through the interface binding is unchanged.

The other providers use the same pattern: the marks and students view models, sign-in, deadlines, classmates, shared preferences and the students repository. They should get the same edit so the files stay consistent. The viewModel-based ones keep "$this$viewModel". Casting once still throws ClassCastException for a wrong receiver, same as before. A test should check that each provider still yields its object from a module set up with the dependencies it asks for, and still fails the not-null check on a null receiver.